The activity-retained component does not fit Hilt's own contracts. It claims the activity-builder and retained-lifecycle entry points under names Hilt does not look for. Its builder method hands back an unrelated type, SavedStateRegistryController, instead of something that builds an activity component. It also cannot be returned where Hilt expects an ActivityRetainedComponent. As a result, Hilt's activity managers cannot reach it through the standard interfaces. I want this component to plug into Hilt's standard retained-component and activity-component plumbing, so activities get their components and retained lifecycle the normal way.

Right now the class implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. Its two methods carry unclear `$ar$class_merging` suffixes. The builder method constructs a `SavedStateRegistryController` from `singletonCImpl` and `activityRetainedCImpl`. That type has nothing to do with building an activity component. Hilt's managers call `activityComponentBuilder()` and `getActivityRetainedLifecycle()` by those plain names through the library interfaces, so none of this lines up. The lifecycle provider is built from an `InstanceHolder.INSTANCE` field whose name is equally unclear.

The singleton component is moving to the same footing. It will implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and return a real `ActivityRetainedComponentBuilder` from `retainedComponentBuilder()`. That builder's `build()` is declared to return `ActivityRetainedComponent` and does so by constructing this class. So this class has to implement `ActivityRetainedComponent`, or that file won't compile.

Alongside that, I'll make the class implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the `HiltWrapper_...ActivityRetainedLifecycleEntryPoint` interface. The two methods take their plain interface names. `activityComponentBuilder()` returns a new activity builder that receives both `singletonCImpl` and `activityRetainedCImpl`, as the old call did.

I considered keeping the existing class and just renaming methods. That doesn't work: the return type is wrong, and the interfaces themselves must be the library ones. For the lifecycle provider, I'll use the factory's `create()` rather than reaching into its nested holder. The static `create()` is the public way to get the factory, and the holder field's form is unclear. I keep `DoubleCheck.provider` around it, so the lifecycle is still made once per retained component and the existing cast to `RetainedLifecycleImpl` in the getter stays.

A few edge cases. `activityComponentBuilder()` returns a fresh builder on every call, which is fine because each activity builds its own component. The new activity builder throws `IllegalStateException` if `build()` runs before an activity is set. The retained builder does the same for a missing `SavedStateHandleHolder`. Callers in the managers therefore must set those first, and that ordering is probably already what Hilt does, but it still needs a look. The activity builder passes only `singletonCImpl` into the activity component, so anything there needing retained-scope bindings will need checking. Other parts of the singleton component are also changing: the constructor takes an `ApplicationContextModule` instead of `GlobalLibraryVersionRegistrar`, and `Optional.absent()` replaces `Absent.INSTANCE`. Call sites constructing it will need updating.

Tests should pin down a few things:
- An instance built through the retained builder is an `ActivityRetainedComponent`.
- Two calls to `getActivityRetainedLifecycle()` return the same object.
- `activityComponentBuilder()` returns an `ActivityComponentBuilder` whose `build()` yields an `ActivityComponent` once an activity is supplied.
- Building without an activity throws `IllegalStateException` with a message ending in "must be set".